Reading a print batch's output lines is a helper that lives in the gakno-specific test support, yet it is a general batch-testing concern. Every print app-service test should read batch output through one shared, module-neutral helper, so other subsystems can reuse it without depending on gakno test code.

Right now GknoAskpAppServiceTest, like its siblings in the gkno and gkmg packages, calls GaknoTestSupport.printedLines(batchId) after running a print in DATA mode with PDF preview format. It then asserts on the line count and on CSV content. Nothing about reading a batch's printed lines is specific to gakno. So I want the tests to go through a shared helper, BatchTestSupport.printedLines, in the top-level com.belnonex.campus test package, next to TestIds. The alternative is to keep the gakno helper and have other modules import it, but that ties unrelated subsystems to gakno test code.

For this file, the change is a new import and a switch of the call site. The assertions stay the same, and they pin the behavior: two lines, each holding the expected recipient fields. I still need to check whether GaknoTestSupport is used elsewhere here before I drop its import. Every other print test that calls printedLines has to be updated the same way.